The API client's method names are generic (getSameOddsList, createOrder and the like) and do not say which server operation each one calls. That makes the network layer hard to trace and review. The methods should carry names that match their server operations, and every screen, including the same-odds popup, should call them under those names with no change in behaviour.

Today the same-odds popup calls RemoteApi.getSameOddsList in two places. The first load passes an empty company filter, and loadData passes companyIds. In both, code "0" refreshes the views or list, and other codes leave them as they are. The buy action calls createOrder on the app's API client with a map carrying playId, leagueId and buyType "0", and it treats "0000" as success, then posts a SameOddsEvent. The names say little about which endpoints they hit. Other call sites in the app are being moved to operation-specific names at the same time, for example the model list, the order-id lookup, the captcha requests and click statistics.

I'm updating the call sites to the new names rather than keeping the old names as aliases, because two names for one request would bring back the ambiguity. Arguments, lambdas and success-code checks stay exactly as they are. That includes the split between "0" for same-odds and "0000" for the order, which is easy to get wrong. A check should confirm that the project compiles with no caller left on a removed name, and that the popup still loads, filters and buys as before.